Several Robolectric test classes each carry their own hand-written loop that idles the main looper, sleeps, and checks a condition until a deadline. GVPClientTest, ChannelManagerTest and CoreContentTest also repeat their own sign-in sequence. The loops differ in step, limit and what happens on timeout. In the playback controller test, the subtitle download wait just falls through after its deadline, so a timeout shows up as a confusing error. I want one shared way to wait for a condition, and for signing in, used the same way everywhere. Each wait should keep its current time limit and fail plainly when the condition never comes true.

In PlaybackControllerTest there are two waits today. The private await(String event) helper loops until a 15000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), scans the recorded events under a lock for one starting with the given prefix, and sleeps 20 ms. If nothing matches it throws an AssertionError naming the event and the list. The subtitle test has its own inline copy of the loop, waiting for controller.externalSubtitlePath to become non-null with the same 15000 ms deadline. That copy never fails on timeout. It drops out of the loop and goes on to build a File from a null path, so the error that surfaces has nothing to do with the real problem.

The other test classes have the same pattern with other numbers: 500 passes of 10 ms through ShadowLooper.idleMainLooper(). GVPClientTest, ChannelManagerTest and CoreContentTest each also sign in in their own way, through a local signIn helper, an anonymous SessionListener or a shared listener field. A shared SignIn helper is being introduced for this. SignIn.as(user, password) returns the Session, and SignIn.until(condition, timeout) takes a boolean-returning lambda and a limit. From the call sites the limit reads as seconds. I'll use until here with 15 for both waits, which matches the old 15000 ms. The looper idling and sleeping then live in one place instead of six slightly different copies.

I'm not keeping a local wrapper with its own message, or tuning the step per class. The point is that every test waits the same way. One helper also means the subtitle wait now fails at the deadline instead of falling through, assuming until raises an error when time runs out. I still need to check that in SignIn itself, and see what message it gives. The old "no X in events" text listed what was heard, and that was useful. If until's message is bare, the events list no longer appears in failures, and I should decide whether that loss matters.

In the event condition, the read of events has to stay inside synchronized (events), because the listener adds to it from callbacks. So the lambda takes the lock and runs an anyMatch on the prefix. Since until throws a checked exception, await now declares throws Exception. Every test that calls it needs the same clause: the licence refusal test, the quality choice, the transport calls, the empty track list, connectivity and destroy. The Looper import goes away because nothing in this file idles the looper by hand any more. shadowOf may still be used elsewhere in the file, so I'll leave its static import unless the compiler says otherwise.

In the other classes the same swap applies. Each result or listener's await becomes a single until call with a limit of 5, which equals the old 500 × 10 ms. Each local sign-in block or helper gives way to SignIn.as. The imports that only served those pieces go too: ShadowLooper, SessionListener, ClientException, and assertTrue in GVPClientTest where it was only used for "no answer". Any class not covered here that still has its own loop needs the same pass.

The tests should show the same behaviour as before. A test whose condition becomes true passes as it did. A wait whose condition never becomes true, including the subtitle path, fails at its limit with an error from the helper rather than a later null or index error. I'd like to confirm that once by briefly forcing a condition that can't hold.